The app-install native ad code in EchoStar and its sibling activities handles the video controller through cryptic single-letter calls. We want it written against the readable VideoController API, so a reader can see what it does: callback registration, the video-content check and play.

Right now populateAppInstallAd takes the controller from nativeAppInstallAd.j() as a com.google.android.gms.ads.l. It hands EchoStarAdListener to l.a(...). It then calls b() and, if that is true, a() again with no arguments. A reader can't tell that one a() registers lifecycle callbacks and the other starts playback, or that b() means "has video content". I'll retype the local as VideoController and use setVideoLifecycleCallbacks, hasVideoContent and play. The order and the condition stay the same. I won't just add comments to explain the letters, because the names themselves are the fix.

The same pattern repeats in Singer, VideoCon, OKI, ChallengerTV, Noblex, KonkaTV and KolinTV, so they should all change together. Any listener that extends l.a needs to extend VideoController.VideoLifecycleCallbacks instead. I still need to check that EchoStarAdListener does. Imports of l need to change too. A build is the real test. Beyond that, video ads should still register the callback and auto-play, and ads with no video should not try to play.